The central class that every background task depends on is called `LyricManager2`. Yet it handles searches, album, artist and playlist browsing, hot words, operation trees and lyric loading. The name misleads anyone reading the tasks. It should be renamed to reflect that it is a general data manager, with no change in behaviour.

Right now `SearchTask` keeps a `final LyricManager2 manager` and takes one in its constructor. In its request path it copies the field into a local and calls the static `LyricManager2.codeForType(searchType)` to set the session id. The same field and constructor pattern appears in the album, artist, playlist, library songlist, hot word, opertree and Garvolio track tasks. Those tasks have nothing to do with lyrics, so the name is misleading. I'm renaming the class to `DataManager` rather than splitting it up, because splitting would be a real refactor with behavioural risk. A pure rename keeps every static helper intact: `codeForType`, `readLyricFile`, `downloadLyric` and `saveLyricFile`.

Every reference has to move together, or the package stops compiling. That means field types, constructor parameters, the local in `SearchTask`, the static calls in `LyricLoadTask`, and `CoverFetchThread`. Whatever constructs these tasks also needs a look. I'll leave parameter names like `lyricmanager2` alone to keep the change mechanical, though they now read oddly. Any test should simply confirm that search results and the session id set through `codeForType` are unchanged.